The conversations screen and its presenter use names that misdescribe what they do. The paging call is named as if it loaded one conversation's messages, yet it fetches a page of conversations. The event-driven action is named as if it blocked a user, yet it deletes a conversation. Rename these so the names match the behaviour. Behaviour itself should not change.

Today the fragment calls presenter.loadMessages(1) on attach, and again with pageCounter.incrementAndGet() as the user scrolls. The presenter passes that number to dataManager.syncConversations and hands the result to the view's showMessages, which sets endReached on an empty page and clears loading. The parameter is called conversationId, yet the caller passes a page number. Likewise, blockUser and subscribeUserBlocked actually call dataManager.deleteConversation when a ConversationEvent arrives. Anyone reading the code gets the wrong idea of what it does.

I'll rename loadMessages to loadConversationPage(int page), and showMessages to showConversationPage in both the ConversationsView contract and the fragment. I'll also rename blockUser and subscribeUserBlocked to deleteConversation and subscribeConversationDeleted. The fragment's field comments on loading and pageCounter mention these method names, so they need updating too, and so does the interface doc. Renaming the parameter in showConversationPage could wait. This is a pure rename: the page numbering, the progress show/hide and the subscription setup stay the same. Other implementers of ConversationsView and other callers of the old names, including tests, probably exist and still need a look. A test should confirm that page 1 loads on attach, that later scrolls request 2, 3 and so on, and that an empty page sets endReached.